When the coroutine that processes an outgoing item is cancelled, its batch entry is never finished and the loading counter is never decremented. The UI can then show a spinner forever and the batch never completes. Cancellation should end the job cleanly, with that bookkeeping always undone.

Right now processOutgoingCoroutine calls batch.begin(eid), does its work inside runCatching, and only reaches batch.finish(eid, succeeded) and loadingDepth.value-- at the very end. runCatching catches everything, CancellationException included. So a cancellation during preparation is swallowed, and the function carries on with a null item and may even report the cancellation through error.value. A cancellation thrown later, at a suspension point outside runCatching, skips the cleanup entirely.

I'll wrap everything after begin in try/finally so finish and the decrement always run, with succeeded still false on any early exit. Right after runCatching I'll rethrow the result's exception when it is a CancellationException, so cancellation propagates instead of turning into an error message. The mutex is already released by its own finally inside the block. A test should cancel the job mid-preparation and check three things: finish is called with false, loadingDepth goes back to its starting value, and error.value is not set.